When saving an edited goods item, the list of deleted image URLs sent to the server gets corrupted if the user saves more than once on the same screen, for example after a failed request. Each attempt should send the same correctly formatted list, without its trailing separator and without losing characters from the last entry.

Right now, just before building the update request, the save path strips the trailing ";" by reassigning deletedImageUrls, which is probably a field that is appended to whenever an image is deleted. Because the field itself is rewritten, a second save on the same activity chops another character, so "a.jpg;b.jpg" becomes "a.jpg;b.jp". If the user deletes another image between attempts, the next append probably glues onto an entry that has no separator, giving something like "b.jpgc.jpg;". The field should keep its accumulating ";"-terminated form, and only the value sent should be trimmed.

So I copy the field into a local deletedUrls, trim that copy under the same empty check, and pass it to UpGoodsRequest.UpGoodsRequest instead of the field. I prefer this to trimming the field and re-adding the ";" afterwards, because that is easy to get wrong on the empty case. Any other reader of the field probably still needs a look, but the save path no longer strips its trailing separator. A test should call the save path twice and check that the deleted-URL parameter is identical both times, and that an empty field stays empty.